When `custom.getEPNs` scores nodes with a boolean criterion that is not `multimer`, such as `active`, the node's own property is never checked. The score instead comes from whether the node is a multimer. Any boolean criterion should compare the input against the matching property on the node, so that scoring is correct for criteria other than `multimer`.

In GetAllNodes, the boolean branch of the scoring loop casts the input value and then always compares it with `nodeMultimer`, whatever the property name is. That is correct for `multimer` and wrong for every other boolean criterion. With an `active` criterion, a non-multimer node marked active scores zero against an input of active true. The fix is to choose the node value by property. If the property is `multimer`, I keep `nodeMultimer`. Otherwise I read `node.getProperty(property, false)`. Defaulting to false means a node without the property compares as false rather than throwing, and I will add a short comment saying so.

For the test, I give node "d", which is a non-multimer in parent c1, an `active` true property. I then call getEPNs with only an `active` boolean criterion of contribution 1.0, input active true, and threshold 1.0. The result should be exactly ["d"]. The multimer nodes "a" and "b" have no `active` property, so they fall below the threshold. The existing multimer assertion stays as it is.